The product evaluation detail screen misbehaves in several ways. The star rating row shows uneven spacing, and a zero-star rating has no left offset. When the server returns an error status or the request fails outright, the loading overlay stays on screen and the page counter has already moved on, so the next load-more skips a page. Downloaded images all land under one cache name, so different URLs overwrite each other. Requests keep running after the screen closes. The screen should handle errors cleanly, page correctly, cache each image separately and stop its work on exit.

In the response handler, the star row is built by two loops. Every ImageView gets the same `params` object, and in the first loop `setMargins` is called on that shared instance each time. Because one LayoutParams is shared, the last margin set applies to every star. The fix is to create a fresh `LinearLayout.LayoutParams(width, height)` for each star. The gray-star loop also needs its own instance, with a left margin of 10 when `j == 0`. That covers a zero grade, where the first loop never runs and nothing else would set the leading offset.

The error paths are the second problem. The loading overlay is hidden only in the status-0 branch, as the existing comment says. The non-zero status branch shows a toast and stops there, and `onFailure` only finishes the refresh and calls `checkAble()`. `page` has probably been incremented before the request is sent, so a failed load-more leaves it one step ahead. In both the error branch and `onFailure` I will hide `loading_layout` and decrement `page` only when it is above 1, so it never drops below the first page. I'm updating the comment so it no longer claims the overlay is hidden only on status 0. I could move the hide into a shared finally-style spot instead, but the success branch has its own try/catch structure, so explicit calls in each path are clearer.

The cache file name generator returns the constant `fileName`, which makes every URL resolve to the same disk entry. Deriving the name from the URL fixes this. I strip the `cachePath + "/"` prefix when it is present and otherwise use the URL unchanged. I still need to check how `getBitmapFileFromDiskCache` is called, to confirm the key it passes matches that shape.

Finally, I'm overriding `onDestroy` to stop `queue` if it is non-null before calling super, so callbacks don't reach a dead activity. A test should check that each star has distinct params with the margin only on the first star, including a grade of 0. It should check that the overlay is hidden and `page` restored after an error status and after a failure, with `page` never going below 1, and that two URLs produce two cache keys.